SettingsAction imports SelectorFunction from the app.ui package. The selector now lives under app.player.tasks, and its numbering has shifted: the settings updates this action relies on sit at new indices. Until the import and indices are updated, kinds 2, 3 and the default apply the wrong settings change.

Today SettingsAction handles five actions through an int kind. Kinds 0 and 1 start a ContentLoader. Kind 2, kind 3 and every other value call repo.getStore().updateSettings with a SelectorFunction built from 8, 13 or 16. SelectorFunction is moving to the app.player.tasks package. In that version the same three updates sit at 11, 16 and 19, so each one is offset by three. I probably have new cases inserted before them. If I only fix the import and keep the old numbers, the code still compiles but silently toggles other settings, and 16 would now mean what 13 meant before. So I change all three indices and the class comment together.

The other call sites that build SelectorFunction with a number probably need the same shift, so I'll grep for them. A test should drive each kind through SettingsAction, at least 2, 3 and some out-of-range value like 4 or -1 for the default, and check which settings field changes. It should also confirm that kinds 0 and 1 still start the loader and leave settings alone.